The library code reaches its Android resources through a set of hand-kept holder classes in com.garneria.lib.core, such as ColorRes, LayoutIds, MiscIds, ResourceIds and StringRes. Every lookup has to be mirrored there under a camelCase alias, which hides the real resource names and splits them from the XML. The select dialog fragment, the books list, the share-verse screen and the dialog helpers all use these aliases. The goal is for this code to refer to layouts, ids, strings, colors, dimens, drawables and styles straight from the library's generated R class, with the names that appear in the resource files, and with no change in behaviour.

Today SelectDialogFragment takes every resource it needs from the alias holders. In onCreate it sets its style to MiscIds.dialogTheme. It builds its tabs from StringRes.book, StringRes.chapter and, when mShowVerseFragment is true, StringRes.verse, all coloured with ColorRes.tabColor. In onCreateView it inflates LayoutIds.selectDialog and finds the pager, the sliding tabs and the FAB through ResourceIds. Each of these is one more step between the code and the XML. Someone reading the fragment has to open a holder class to find out which resource is really meant, and anyone adding a resource has to remember to add an alias too.

The cure is to import com.garneria.lib.core.R and use its generated fields directly. Those are R.style.DialogTheme, R.string.book, chapter and verse, R.color.tab_color, R.layout.select_dialog, and R.id.view_pager, sliding_tabs and select_fab. I could keep the holders and simply tidy them, but then every resource would still be declared twice. Importing R also ties each name to the XML at compile time. If a resource is renamed in the XML, the build fails at the call site instead of inside a holder class.

The main thing I have to get right is the mapping from each alias to its snake_case resource name. A wrong guess still compiles if that name happens to exist in R and points to a different resource, so I need to check each one against the layout and values files. ResourceIds.viewPager must become view_pager, ResourceIds.slidingTabs must become sliding_tabs, and so on. The dialog theme is a style, so it goes under R.style and not R.id or some other type. The logic of the fragment stays the same. The showVerse default, the offscreenPageLimit of 2, the tab colorizer and the FAB's 1-based "book_chapter_verse" output are all left alone.

The same switch has to be made in every caller, or the holders cannot go away. BooksFragment uses books_layout, books_list, search_edit, R.drawable.divider, R.dimen.divider_left_offset and the active and inactive colours. Its booksCount string has to keep parsing as an integer, or every row bind throws. ShareVerseActivity's backgroundIds array mixes drawables (share_background1 to 8) with R.id.add_image. Its comment names addImage and must be updated to add_image. DialogUtils uses verse_edit_dialog and its view ids. Other files probably also reference ColorIds, DimenIds, LayoutIds2 or ViewIds, so I should search the whole project before deleting the holder classes.

Since the fragment lives in a library module, I also have to be sure these resources are declared in this module, so that com.garneria.lib.core.R really has them. If some are only defined in an app module, the library R would not contain them and the build would fail. Whether the holders were filled from a consuming app is something I still need to look at.

A build catches any field that is missing from R. It will not catch one mapped to the wrong resource, so a test should open SelectDialogFragment with and without showVerse. It should check that the tabs carry the book, chapter and verse strings and that three tabs appear only in the verse case. It should also check that the pager and FAB are found, and that the FAB still yields the same 1-based string. A matching smoke test for the books list and the share screen would confirm that their views and drawables resolve.